The receipt-printing tests cannot tell which Bluetooth printer a job went to. Robolectric gives every device the same RFCOMM socket, so a job sent to "Printer A" when the user picked "Printer B" still passes. The "Default printer" entry is also untested, both with no paired printers and with several. The tests should confirm that the job reaches the printer the user chose, or the first paired one for the default. They should also check that an empty LAN address brings the dialog back as a fresh one. Printing to the wrong shop printer is a real user-facing fault.

Today `paired(...)` registers the bonded devices and returns only the first one. `rfcomm(first)` opens a socket on that device and wraps its output sink in a `Printer` thread. Robolectric appears to hand out one shared RFCOMM socket no matter which device asks. So the bytes show up in `bt` whichever device the activity connects to. In `bluetooth2AsksPermissionsListsPairedPrintersAndPrints` the test picks "Printer B" but reads through a socket made from "Printer A", and nothing notices. The Printama test pairs only one printer, so choosing it proves nothing about which entry in the list was used. Its preference check is the only identity check.

I want to record which device actually asked for the socket, without replacing Robolectric's socket plumbing. A small shadow of `BluetoothDevice` does this. It extends `ShadowBluetoothDevice`, uses `@RealObject` to get the device, overrides `createRfcommSocketToServiceRecord` to store the device's address in a static `used`, and then calls super. I register it class-wide through `@Config(shadows = ...)`. The other option is asserting on `ShadowBluetoothDevice` internals or on the socket itself. That would not work, because the socket is shared and carries no trace of who asked. Swapping in my own socket would also drop the output-sink behaviour the `Printer` reader needs.

Because the shadow applies to every device, my own helper also trips it. So `rfcomm()` creates its socket from a throwaway device, then resets `Radio.used` to null, so only the activity's call is recorded. `Printer` gains a `socket` field. The Printama test can then still wait on `isConnected()` now that it no longer creates the socket itself. `paired` returns the whole array so tests can compare addresses. It keeps bonded order through a `LinkedHashSet`.

For picking entries, I still choose by label and not by position, as the existing test already does. The adapter's order is probably not guaranteed to match pairing order. The Printama test now pairs two printers and picks "Printer B" by its label. It then asserts both the saved `bonded_device` preference and `Radio.used`. A new test covers the default entry. With nothing paired, the list holds only that one entry, and choosing it must end in "Printer tidak ditemukan.". After pairing two printers, choosing it again must print and connect to the first paired address. The first call, `paired()` with no names, relies on an empty array becoming an empty bonded set.

In the LAN test, after pressing OK with an empty host, I keep the first dialog and assert that the dialog shown next is not the same instance. That pins down that the activity re-opens the prompt, and does not leave a stale one around. This probably depends on `dialog()` returning the latest dialog, which I should check. The inline `Printer lan` local goes away so the name can go to the dialog.

Small cleanups come along with this. I drop an unused `int[] at` in the seek-bar test and put the imports in order. I also rewrite the class comment to explain why the locale is Indonesian: the rupiah formatting groups with the locale's monetary separator, so en-US would show 26,000 and not 26.000.